Several subscriptions in this module and elsewhere in the app spell out RxJava's default callbacks by pulling them from `io.reactivex.internal.functions.Functions`. That package is RxJava's internal implementation, not public API. It can change or disappear in a library update, and it adds noise to every `subscribe` call. I want these call sites to depend only on public RxJava API and to read plainly. Each stream must keep behaving exactly as it does today:
- the same success handling,
- the same error handling, including the streams that currently supply no error handler,
- the same completion and subscription handling.

In `AssignmentSubmissionViewModel`, each `subscribe` call passes four arguments. Besides its own handlers, it passes `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, plus `Functions.ON_ERROR_MISSING` where it has no error lambda, to fill in the remaining error, completion and on-subscribe slots. The grader profile request supplies only `UserResponseConsumer` plus those defaults. The submission status load, the online-text save, the file uploads and the final step that falls back to `loadSubmissionStatus` each supply a success lambda and an error lambda, then the empty action and empty consumer. None of this is wrong at runtime, but it ties us to an internal package that RxJava does not promise to keep stable.

RxJava 2's public shorter overloads probably fill the missing slots with these same defaults. So I can simply drop the trailing arguments:
- `subscribe(onNext)` for the profile request,
- `subscribe(onNext, onError)` for the others,
- a bare `subscribe()` where only the empty consumer was passed, as in `CourseModulesLoader`.

I still need to confirm that in the RxJava version we use, because it is what keeps behaviour identical. Writing our own no-op lambdas would also remove the import. However, it would keep the clutter and could quietly change what happens when no error handler is given, so I prefer the overloads. The grader profile stream keeps having no explicit error handler. That is a separate concern, and I am not touching it here.

One thing to check is Kotlin overload resolution. With the trailing arguments gone, a bare lambda such as the one in `FileDownloadCallback` must still resolve to the `Consumer` overload, and two lambdas must resolve to the `(Consumer, Consumer)` form. Once every call site is converted, the `Functions` import can go from each file.

The same pattern appears in many activities, listeners and view models, so they all need the same edit. A search afterwards should find no remaining reference to the internal package. Tests should pin down that a failing upload or save still posts `LoadState.ERROR` to `saveResult`. They should also check that a successful status load still posts `LoadState.SUCCESS`.